The endpoint URL helpers have moved off the old class and into the app package's `ApiConfig`. Callers across the app still reference the old class, so every screen that posts a request has to point at `ApiConfig`. That keeps the build compiling and leaves one place to look up endpoints.

Right now `SecondHandHouseColumnFragment` imports `ApiUrls` and builds its theme-list request with `ApiUrls.esfThemeListUrl()`. It posts the `cateid` taken from the fragment arguments, tags the request with the fragment so OkGo can cancel it by tag, and parses the result as `BaseResponse<List<SecondHandHouseColumnEntity>>`. The URL helpers now live on `ApiConfig`, so this file needs to switch its import and the call site to `ApiConfig.esfThemeListUrl()`. The tag, the params and the callback stay untouched.

The same two-line swap repeats across the other callers: `ConfirmBuyActivity`, `SchoolFilterFragment`, `BuildingInfoActivity`, `SubscribedMyListAdapter` and more. A project-wide search for `ApiUrls` should leave none behind. I still need to check that `ApiConfig` exposes each method these callers use, with the same name and the same returned URL. Otherwise requests would silently hit the wrong endpoint. A compile plus a smoke test of the column list loading is enough to pin this down.